When the fragment showing an uploaded document or image saves its state, for example on rotation or when the app goes to the background, it puts the whole document payload or the compressed image bytes into the saved state. With large files this can push the saved state past the binder transaction limit, which can crash the app. Large contents should stay out of the saved state, and a recreated screen should still show the document by fetching it again, so users do not lose what they were viewing.

In onSaveInstanceState, when a document is open, the fragment puts documentContentView.memStream.get_data() into the bundle as "payload" whenever it is non-empty. When the content is a bitmap, it stores the quality-80 JPEG bytes as "bitmap". The size of either is never checked, so a multi-megabyte PDF or photo ends up in the saved state. On restore, a recreated view reuses those bytes, and the URL is fetched only on a fresh start. So if I simply drop the bytes, the restored view probably shows nothing.

I'll add a MAX_SAVED_BYTES cap of 256 KB, well below the transaction limit, since other state shares that budget. The payload is saved only when its length is at or under the cap. For the bitmap I compress first and check stream.size() before storing. In the restore branch, when no bitmap bytes come back, I'll call documentContentView.load(mLetterContentUrl) so the content loads again instead of leaving the view blank. A smaller JPEG quality would not help, because it cannot bound PDF payloads.

The mimeType is still saved even when the payload is left out. The restore code prefers the payload whenever a MIME type is present, so I still need to check that it falls through cleanly to the reload when "payload" is missing. currentPage is still saved, but after a reload it is probably not applied, which is worth a look. Tests should cover three cases: a payload over the cap is absent from the bundle, one at or under it is present, and a restore without bytes calls load with the content URL.